Some parameter names in the inventory scene say the wrong thing. fillSlots takes a third argument called isAttached that the shown body never reads. loadHeroes calls its second argument party, yet it only stores that value into each hero's nextPage. Readers get misled. The names should match what the values are used for, with no change in behaviour.

In loadHeroes the second argument is named party, but the loop writes it straight into actor.nextPage for every hero it adds to the list. So the name points at a party index when the value really decides which page comes next. I'll rename it to nextPage so the assignment reads as what it is. In fillSlots the int called isAttached is never used in the part of the body I'm looking at. It should still get one more check across the whole body before I commit to it. If that holds, calling it unused is more honest than keeping a name that hints at attachment logic.

I'm changing names, not behaviour. I'm not dropping the fillSlots parameter, because every caller passes it and removing it would mean touching them all. That also fits the other renames going on at the same time, like playerLayout and tintEnabled. The only thing a test needs to confirm is that behaviour is unchanged: heroes still get the value that was passed in as their nextPage, and the slot list still fills the same way.